The data collector sender never starts the data collector service. During startup, the init use case only checks whether a sender was supplied and then reports success, so the sender has no client and events cannot be sent. Startup should actually bring the collector service up through the sender and report whether it succeeded. A failure must not stop prediction and OTA from running.

DataCollectorEventSender currently implements DataCollectorSender and exposes send plus an isInitialized flag that is true when client is non-null. Nothing in this class ever assigns client. In InitServiceUseCase, dataCollectorJob returns -1 when no sender is supplied and otherwise returns 0 without doing any work. So the job reports success while the sender stays uninitialized. I plan to have the class implement NavDataCollectorService, which probably declares both initialize and send; its exact contract still needs a look. Its initialize(context, sdkOptions) calls DataCollectorService.initialize, then takes DataCollectorService.getClient() into client and returns true. Doing it inside the sender keeps the SDK details out of the use case, and isInitialized then reflects the real state.

Any exception is caught, logged through TnLog with the "[DataCollector]:DataCollectorService" tag, and turned into false, so a collector failure cannot break startup. The method is annotated @WorkerThread, and the use case runs it on Dispatchers.Default. On the use case side, dataCollectorJob now invokes DataCollectorJobLambda instead of returning 0. How that lambda maps the Boolean to the job's Int is worth checking. Tests should pin down three things. On success, initialize returns true and isInitialized becomes true. When DataCollectorService.initialize throws, it returns false and isInitialized stays false. A missing sender still yields -1.